Calibration points built from the flow CIM data carry mislabelled fields: the line's CIM identifier ends up in `name` and its human-readable name in a field called `code`. Each point should store the identifier as a CIM-style mRID and the readable name as its name, so consumers read the right values.

Today `CalibrationPoint` has `code`, `name` and `value`. In the AC line branch of the reader, `name` gets `aclInfo.getMRID()` and `code` gets `aclInfo.getName()`. In the text-file branch, `name` gets `temp[0]` and `code` gets `temp[1]`. So the field called name actually holds the identifier, and the readable name sits in a field whose meaning is unclear. I could just swap the two assignments and keep `code`. But "code" still would not say that it holds a CIM mRID. So I am replacing `code` with an `mRID` field and its accessors in the model. Both branches will then put the identifier in `mRID` and the readable name in `name`. The text branch keeps the same column order, with the first column as the identifier and the second as the name. `value` handling stays as it is.

Removing `code` changes the serialized form. The comment on `serialVersionUID` warns that removing a field breaks loading of older serialized points, while `serialVersionUID` stays at 1L. So any stored points still need a look. Other code that reads `.code`, or expects `.name` to be the identifier, probably exists and must be updated as well. A test should check both branches. For an AC line, `mRID` should equal `getMRID()` and `name` should equal `getName()`. For a parsed text line, the first column should go to `mRID`, the second to `name`, and the third should be parsed into `value`.